The DI factories in app.di depend on opaque types such as ze0.e_2 and ze0.h_2 rather than the standard Dagger runtime. That makes the code hard to read and ties it to unclear names. The factories should use the recognizable Dagger factory and null-check APIs, consistently across the module.

ProfileRepositoryFactory2 implements e_2<UserAccountManager>. Its static provideProfileRepository passes the result of UserModule.provideUserProfile through h_2.d before returning it. From how these are used, e_2 is probably the factory interface and h_2.d the non-null check on a provides-method result. One sibling factory, EsimManagerFactory, also uses d_2.a to wrap a Provider as a lazy value, and takes a_2<Esim> as a parameter type. Nothing in those names says what they do, so every reader has to infer it.

I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the standard Dagger surface, and it keeps the behaviour: return the provided value, rejecting null. I'm not wrapping the old names in adapters. That would keep the confusion and give two paths to maintain. For consistency across the module, the other factories switch together, including EsimManagerFactory, which moves to Lazy and DoubleCheck.lazy. A test should check that provideProfileRepository returns what provideUserProfile gives and throws when that is null.